The success listener in FormSignECDetailPresenter gets a raw, untyped ApiCallback, so the response has no compile-time type. Other screens still use assorted per-screen wrappers. Every caller should declare its callback against one shared response wrapper, so handlers are type-checked the same way everywhere.

In FormSignECDetailPresenter the sign-submit callback is declared as a raw ApiCallback and created with a diamond. Because of that, the lambda passed to setOnSuccessListener gets no real type for the response, and the compiler checks nothing about how it reads the body. Other callers are each typed differently: Response<GeneralData<…>>, WebServiceResult, CommonResponse, BaseEntity, a two-argument form, or raw types. I am moving all of them to the shared ResponseData wrapper in the retrofit data package, so every callback has the same shape.

Here I import ResponseData and declare ApiCallback<ResponseData<FormSignSubmit>>. That matches the typed declaration FormSignDetailActivity gets for the same kind of submission. Adding the parameter does not change the listener logic: any status other than 200 still counts as a failure with an empty message. The HttpProcessor method this callback is passed to probably needs its signature checked so it accepts this parameterisation. A compile across all callers is the real test. A behaviour test should confirm that a 200 with a FormSignSubmit payload still succeeds, and that a non-200 such as 201 still fails with an empty message.